The camera-move callback stub in app.maps.remote no longer lines up with the Google Maps internal helper classes the project now builds against. The delegate type and the call that finishes reading the incoming parcel have different names, and the old ones are probably gone. Incoming idle, move-canceled and move-started events must still reach the right listener methods, with the same reply behaviour as today.

Today CameraMoveStub's zza handles codes 1, 2 and 3. For each, it reads a strong binder, wraps it with zzac.zzb into a zzad delegate, calls zzc.zzc on the data parcel, and invokes onCameraIdle, onCameraMoveCanceled or onCameraMoveStarted. All three then share one writeNoException. Any other code returns false before anything is written. That flow stays as it is. What changes is the names: the delegate now comes from zzag.zzb as a zzah, and parcel finishing goes through zzc.zzd. I need to confirm that zzc.zzd really is the finishing helper in this library and not a writer that happens to share the old name's slot. I am renaming in place rather than adding an adapter over the old types, because those types probably no longer exist.

The same rename reaches other code. CameraMoveListener's signatures switch to zzah. CameraChangeListenerStub, ProjectionStub and MarkerCallbackStub also use zzc.zzd. The proxy's write helpers move as well. A test should send codes 1–3 and check that each reaches its own method, since declaration order differs from code order. It should check that an unknown code returns false and leaves the reply empty.